The private helper methods in the apply-for-service screen have names that say nothing true about what they do. One named like a refresh only binds views, one named after a cash coupon reads the after-sale id from the intent, one named after a login success handles a picture upload response, and one named after reducing something submits the application. Anyone reading or maintaining the screen is misled by these names. They should be renamed to describe their real jobs, and the screen's behaviour should stay exactly as it is.

Right now onCreate in ApplyServiceActivity calls refresh(), which only does findViewById for the picture list, the reason input and the submit view. It then calls onCashCoupon(), which pulls the "id" extra into afterSaleId, and after that initPresenter(). The comment there has to explain what refresh and onCashCoupon actually do, which shows the names are wrong. In the same way, handleResponse sends flag 101 to onLoginSuccess, which appends the PictureUploadBean to uploadedPictures. The submit_tv click goes to onReduce, which builds the comma-joined path string and submits.

The fix is a pure rename. The new names are bindViews, readIntent, handleUploadResult and submitApplication, and each one says what its method does. I'll also make the onCreate comment shorter, since the names now carry most of the meaning. The call order stays the same: views are bound and the id is read before the presenter exists. That order matters because the presenter setup or later callbacks probably depend on both. I'm not merging any of these methods or moving logic between them. Doing that would mix behaviour changes into a readability change. The bodies stay as they are, including the upload-order comment and the path-joining rules.

All four methods are private, so only their call sites inside this class need updating: onCreate, onClick and the 101 case in handleResponse. A quick search is still worthwhile to make sure nothing else uses the old names. There is no behaviour to test beyond what existing coverage already checks. If anything, a test should confirm that a 101 response still adds the uploaded picture and that clicking submit still sends the joined paths.